Several call sites ask CommonDialogs for showConfirmDialog, showTipDialog (a two-button and a one-button form), showRealNameAuthDialog and showRealPersonAuthDialog, but the class does not offer them, so those callers cannot build. They need these names to open the same dialogs the class already provides.

CommonDialogs already has the dialogs these callers want. showChoiceDialog takes a title, content, two button labels and a PayDialogCallback. showSingleDialog takes one label, a cancelable flag and a DismissCallback. showRealNameDialog and showHumanVerifyDialog each take only a Context. The callers just use other names for them. I could rename the existing methods, but that would break every caller of the current names. Copying the bodies would leave two versions of each dialog to keep in step. So I will add thin public static methods that forward their arguments unchanged: showConfirmDialog and the two-button showTipDialog go to showChoiceDialog, the one-button showTipDialog goes to showSingleDialog, and the two auth methods go to the verify dialogs.

The two showTipDialog overloads both take six parameters. They differ in the last two types (String and PayDialogCallback against boolean and DismissCallback), so calls resolve without ambiguity. Null callbacks and the cancelable flag pass straight through, so behaviour stays whatever the target methods already do. The callback interfaces and the DialogFactory aliases that these callers rely on are changing alongside this. A test should check that each new method opens the same dialog as its target and sends button clicks to the same callback methods.